The event-bus register for StoryPrivacyActivity still uses the opaque `cn.a.b` types and the method name `a`. Other registers are moving to the readable event-bus API, and this one should follow so the registration code stays consistent and legible. What it subscribes must stay the same.

Right now this register imports `c_2` and `i` from `cn.a.b`. Its `register` method takes a `c_2` and, after calling super, passes the `onProfileUpdate` handler to `subscriber.a(...)` with an empty tag and `i.DEFAULT`. The sibling registers are switching to `cn.event.bus.EventBus`, `subscribe(...)` and `cn.event.bus.ThreadMode`. This class overrides the `register` of `BasePrivacySelectAct$$SubRegister`, so its parameter type has to change together with the base class's signature. Otherwise the `@Override` breaks. I'm assuming the base is being converted in the same pass, but I still need to check that.

I'll keep the change to types and names only. The handler class, the method signature string, the empty tag, the DEFAULT mode and the order (super first, then our own handler) all stay as they are. A test should register a StoryPrivacyActivity and check two things: that the base handlers and onProfileUpdate are both subscribed, and that onProfileUpdate has an empty tag and default threading.